The saved-credit-cards refresh use case is exposed under an unclear name, `app.savedcards.a_2`, with a single method `a()`. That makes the view model, the payment use-case bundle and the DI wiring hard to read. It should carry a descriptive name and be callable directly, so its purpose is obvious at every call site.

Today the view model factory builds `SavedCreditCardsViewModel` at index 55 with `app.savedcards.a_2(component.createCreditCardRepository())`, written as a fully qualified name. Callers then invoke `refreshCreditCardsUseCase.a()`. Those callers are the view model's RefreshCards action, the success path after deleting a card, `loadCreditCards`, and `RefreshCreditCardsRunner` through `CreditCardUseCases`. The field names already say "refreshCreditCardsUseCase", so the class name and method are the outliers.

I'll rename the class to `RefreshCreditCardsUseCase` and make it invocable with an `operator fun invoke`, so callers write `refreshCreditCardsUseCase()`. I'm keeping it as a class with the same repository constructor argument instead of changing its signature. That way the factory only swaps the name and gains an import, and I can drop the qualified reference. Every import of `a_2` and every `.a()` call site has to move together, including any not yet checked. Behaviour should stay the same. A test should confirm the refresh still calls the repository and that deleting a card successfully still triggers a refresh.